The response model for a single day's appointment list is named ResAppointmentList1Model. The "1" says nothing about what the class holds, and it is easy to confuse with ResAppointmentListModel. The class should get a name that says it is the per-day list, and every place that uses it should be updated to match.

AppointmentFinder takes a list of ResAppointmentListModel appointments and picks the first non-null one whose roomCode matches. It copies that appointment's groupId, roomCode and personRegs into a fresh ResAppointmentList1Model.RetData. That object is probably passed on as the "key_obj" extra that PreOrderDoneActivity reads. The model's own doc comment calls it the appointments of a day, one row per group, and appointmentList in NetItFace returns it for GetAppointmentToManyList. ResAppointmentDayListModel says the same thing in the class name. I rename the class and leave the serialized fields, such as RetData, alone, so the wire format does not change.

Typealiasing the old name would keep both names alive, so I rename outright and fix every reference. That covers this file's import and constructor call, NetItFace, PreOrderDoneActivity's getParcelableExtra type, the cast in PreOrderTest and the getParcelableExtra type in TechBoardTest. Any other uses still need a search. The Parcelable class name changes, so anything that persists or hands over parcels between builds may need a look. The existing TechBoardTest check already pins behaviour: the parcelled groupId after "预约入客" on C07 is "ap11-1".